The vsync waiter class and its fields carry opaque names: `b0_2`, `a`, `b`. That makes the refresh-rate code in DisplayListenerDispatcher and its test hard to read and check. Give the class and fields descriptive names without changing any behavior.

Today, when DisplayListenerDispatcher receives onDisplayChanged for display 0, it reads that display's refresh rate and casts its target to `io.flutter.view.b0_2`. It then stores the truncated nanoseconds-per-frame in field `a` and forwards the rate through `b.setRefreshRateFPS`. Any other display id is ignored. The names say nothing about what they hold, so a reader has to work backwards from the arithmetic. I am renaming the class to VsyncWaiter, `a` to refreshPeriodNanos, and `b` to flutterJNI, since `b` is clearly the FlutterJNI passed to the constructor. A comment or wrapper accessor would leave the misleading names in place, so renaming is cleaner.

The rename has to reach every place that refers to these names: the class itself, the dispatcher's cast and assignments, and the test. Other callers probably exist and still need a search. The test should keep checking the same behavior. A change on display 1 leaves the period at 0. A change on display 0 at 50 Hz sets it to 20,000,000 ns and sets refreshRateFPS on the JNI to 50.